Each of the home-screen list adapters (News3Adapter and its siblings) keeps its own copy of the same click-listener field, a forwarding override and an identical listener interface. The click handling should live once in the shared base adapter so the adapters stop duplicating it, without changing what callers see.

Right now BasicAdapter declares an abstract onItemClick, and the click handler it installs on each item view calls that method with the adapter position. News3Adapter, like NewsAdapter, News2Adapter and News5Adapter, stores the listener it receives, overrides onItemClick only to call listener.onClick, and declares its own OnItemClickListener with the same onClick(int, View) signature. Each adapter repeats the same boilerplate.

I'll give BasicAdapter a listener constructor parameter and a nested OnItemClickListener, and have the item view's click handler call that listener directly. I'm dropping the abstract onItemClick. Every subclass then just passes the listener to super. I keep News3Adapter.OnItemClickListener as an empty sub-interface of the base one, which keeps the constructor signature and the News3Adapter.OnItemClickListener name, so call sites probably need no edits. A null listener would now throw on click inside the base class, which matches the old behaviour. A test should check that clicking an item passes its position and view to the listener.